The view binding classes in the main module reference their layouts and view ids through com.obroto.main.Resources2 rather than the module's standard R class. The bindings should use the normal generated R class, like the rest of Android code does, so that they resolve against the resources the build actually produces and stay consistent across the module.

Today MainDlfmSubscriptionSuccessTipsBinding imports com.obroto.main.Resources2 and uses Resources2.layout.main_dlfm_subscription_success_tips when inflating. In bind() it uses Resources2.id.btn_ok_got and Resources2.id.ll_tips for the lookups. Why this class is called Resources2 is unclear. The binding's job is to mirror the layout the build generates, so it should point at R, the class aapt emits for the module's package. The fix is mechanical: swap the import to com.obroto.main.R and change each Resources2.layout and Resources2.id reference to R. The inflate/addView flow, the missingId label and the null checks stay as they are.

The same swap has to happen in every other binding in the module: credits tips, crop tips, feedback problem item, the empty lists, rewarded ad, splash, the trend footer, and others. Leaving any on Resources2 would mix two resource sources. Once all are moved, I still need to check whether anything else references Resources2 before deciding its fate. A test should inflate each binding and call bind() on the real layout. It should pin down that inflation and bind() succeed and return non-null views for btn_ok_got and ll_tips.